The audio material wrapper view holder still converts its 60dp row height through the `dpToPx` extension imported from `com.callevex.android.inner`. The same module moves to a single shared helper for this conversion, so this view holder should do the same. The row height must stay at 60dp.

Right now `audioLayoutParams` builds a `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width. Its height comes from `context.dpToPx(60f)`, the extension function imported from `com.callevex.android.inner`. Around the module, callers are moving to an explicit helper call. The sibling `AudioMaterialViewHolder` is switching to `ResourceHelper.dpToPx(context, 60f)`. The extension import probably will not stay usable, so this file needs the same switch to keep compiling and to stay consistent. `ResourceHelper` lives in the same `inner` package, so the fix is a swap of one import plus the single call site. Nothing else in the layout logic needs to move.

Other places convert dp through helpers like `DensityUtils`, which `ActionEarsWrapper` uses in place of `UtilHelper`. I'm following the audio sibling so that the two nearly identical view holders stay aligned. One point still needs a check: that `ResourceHelper.dpToPx` takes `(Context, Float)` and returns an `Int` pixel value, which is what the `LayoutParams` height expects. It should round the same way the extension did. A quick check should confirm the row height is still 60dp converted to pixels.